Selling tickets at the office counter goes wrong in several places. Discounted young, elderly and price3 fares never ask for the proof the line requires. The printed departure time can be missing or stale. A Star printer prints nothing for a sale. Printed tickets can show the wrong line, journey, stop or price. An empty open-price field crashes. Pending offline sales are counted against the wrong status, and the Bluetooth connect step never reaches the device list. I want one sale to go cleanly from office to printed ticket, with the right data and the right proof prompts.

Most of these faults are in how state flows through the sale screen. When the stored office stop id resolves to a stop, `selectedOffice` is set and the method returns, but the office data and the title are never filled in, so the screen looks unconfigured. Choosing a departure time updates the calendar but never writes `KEY_TIME` or `KEY_TIME_VALUE`. The print path reads `KEY_TIME_VALUE` for the departure line, so the ticket shows whatever an earlier screen left there. I will store both at the point where the time is picked, using `hmTimeId` and `timeStrList` for the same selection.

Changing line or journey leaves `priceMapFromStop` filled from the old selection. The variable-price code only reloads that map when it is empty, so old prices leak into the new sale. I will clear the map in both spinner branches. Changing the line also has to refill the ticket list before `setTicketSpinner`. Changing the journey has to reload `stopsDataList` from `db.getStopData(journeyId)`, because the Star ticket builder needs those stops. When a stop name is looked up for a destination, the code passes `getStopId()` where it means `getToStopId()`. The price code also never records the undiscounted price, so I will call `setActualPrice` in both the fixed and the variable branch. The two price setters `return` right after parsing, which skips the null check and the rest of the method. Carrying `this.finalPrice` forward fixes that and keeps the parsed value.

The proof prompt is missing outright. When a passenger type of 2, 3 or 4 is chosen on a line whose matching identity-proof flag is nonzero, I will open `IdentificationActivity` for request 1. I will pass the spinner positions and the office in the intent, because `onActivityResult` already expects those extras. The result handler always calls `reloadData`. On a screen that was kept alive, that resets the spinners, and their listeners wipe the sale and ask for proof again, which is a loop. So I will reload only when `lineModel` is null, which probably means the screen was recreated. For price3 the proof flag goes in the young slot, since the screen seems to know only old and young flags. That needs a look on the other side. The photo key substring also stops one character before the dot, which cuts off the last character of the name.

Printing reads the live `lineModel` and `journeyModel`. Those can change, or be cleared, while the print job runs, so the job should use its own `printLineModel` and `printJourneyModel`. Its line code, currency and fixed/variable flag then match the sale being printed. The Star path builds `commands = null` for tickets. I will build the commands with `PrinterUtil.createdGenericDateForPrintTicket` and the same data. `setTicket` takes `getPrice()`, which probably holds the pre-discount value, so I will use `getFinalPrice()` instead.

A few smaller faults need fixing too. `liveData` starts `StartActivity` itself as the "connect device" step, so the user never reaches `BluetoothDeviceListActivity`. The open-price dialog runs `Double.valueOf` before the empty check, so an empty field throws before the toast can show. I will parse only after the length check. The offline sync prompt counts tickets whose status is not 0. I take status 2 to mean already synced, so the count should exclude 2. I should check that against where the status is written.

Tests should sell through the office screen. They should check that a discounted type with a proof flag starts the identification screen, and that the result does not start it again. A line or journey change should drop the old prices. The chosen time should appear in preferences, and the Bluetooth intent should point at the device list. An empty open price should give a toast instead of a crash.